ParkModel stores the park status from the server in a field called travelingStatus, but the value is a park status and is persisted to PARK_STATUS. Traveling status and park status are separate concepts, so the field should be named for what it holds.

Today ParkModel reads "status" from the park JSON into travelingStatus, and persist() writes that value into user.Preferences.PARK_STATUS. The User class has its own traveling status, read through GetTravelingStatus and compared against TravelingStatus.PARKED and ACTIVE. ModelCompat also keeps a travelingStatusCompat. With a field named travelingStatus that actually holds a park status, a reader can easily mix the two scales up. Renaming it to parkStatus makes the constructor and persist() line up with PARK_STATUS.

The behaviour stays the same. It is still optInt("status") in and the same preference set out. The field is public, though, so other classes may read it by name, and I need to search for uses and update them. Related cleanups replace magic numbers with User.ParkStatus and User.TravelingStatus constants and rename trave_stat and forward_string2 in User. A test only needs to confirm that a parsed "status" value reaches PARK_STATUS unchanged.